Error codes such as "SERR019" and exception IDs such as "ADSA008" are hard-coded as string literals at every call site. This makes them easy to mistype and hard to trace. They should come from named, shared definitions so that each code is defined once and referenced consistently.

In the settings file adapter, a null result from reading the settings file reports "SERR019" and then returns false. The text file adapter passes the same literal on two IOException paths. Other places pass "SERR023", "SERR021", "SERR014" and so on, and exception IDs like "ADSA002" or "ADSA010" are scattered in the same way. Nothing links a code to its meaning except a comment or the message text. A typo would compile and go unnoticed. I am not building a central registry or enum, because reportError already takes a plain string and the SPI classes are used by other code. Named string constants in IGlobalConstants for the SERR codes keep that signature. The ADSA IDs become EXID_ constants that the adapters can reach through ADataSourceAdapter.

For this file the change is small. I add the import and replace "SERR019" with ERR_CANNOT_CONNECT, so the reported code is the same string as before. Every other adapter and command that uses literals has to be converted in the same pass. Tests should check that each constant still holds its old value, for example ERR_CANNOT_CONNECT equal to "SERR019". That way any tooling that reads the reported codes sees no change.